The stream agent entry point in the base fastream module is being renamed from FAStreamAgent to StreamAgent. The stream info cache still imports and calls the old name, so it no longer compiles against the renamed agent. It needs to use the new name, with its behaviour unchanged.

In StreamInfoCache, the refresh path copies mRoomId into a local and asks the agent singleton's stream info service for that room's stream info. The success callback then reads the width and other fields from the returned entity. The only tie to the rename is the import from the agent package and the single getInstance call. So I swap both to StreamAgent and keep the same getStreamInfoService().requestStreamInfo(_roomId, callback) chain. That chain is probably unchanged on the renamed class, but I still need to confirm it.

I'm not adding a deprecated FAStreamAgent alias to spare callers. The other watch-module callers are being moved in the same sweep, and the initializer, the room enter helper and the switch delegate now use StreamAgent, so a shim would only keep two names alive. The callback's contents stay as they are. A test that requests stream info through the cache should still reach onSuccess with the same roomId, entity and withCache values. After the sweep, nothing should refer to FAStreamAgent anymore.